Several comments in the Grid class still describe actor fields by stale names. They say "padding" and "columns" where the code now uses halfWidth and height. One comment also says the hit box is centred on "cellWidth" and ends at "cellHeight", when it actually uses the actor's x and y. Anyone reading the animation setup or the trigger-overlap check is misled about which fields hold what. The comments should match the real field names and coordinates.

When an actor gets an animation, the code stores half the first frame part's width (attribute 4 shifted right by one) in actor.halfWidth and the frame height (attribute 5) in actor.height. If resId is -1, category is 1, or the unit info has no sprite path, no animation is made and those fields keep their defaults. The trigger check then builds a rectangle from x minus halfWidth, y minus height, width halfWidth << 1 and the given height, and tests it against the pixel bounds with BinaryUtil.rectsOverlap. The comments around this still talk about "padding", "columns", "cellWidth" and "cellHeight". Those names no longer match anything in these expressions, probably because the fields were renamed and the comments were left behind.

The fix only touches comments. I rename the terms to halfWidth and height, and I say the box is centred on x and ends at y, which is what the arithmetic does. The worked example still holds: width 21 shifts to 10, and 10 << 1 gives a box 20 wide. I keep that example because odd widths losing a pixel is the one non-obvious edge case. Behaviour does not change, so no test is needed. I should still search the rest of the project for leftover mentions of padding or columns that refer to these fields.